The speedometer view's speed-setting code uses misspelled, cryptic parameter names ("aSped", "desSped"). They make the code harder to read and maintain. The names should be clear and spelled correctly, and behaviour must not change. Similar naming cleanups are wanted across the codebase.

In DashView, setSpeed takes a parameter called aSped and assigns it to speed. It then clamps speed to maxSpeed and invalidates. animateTo takes desSped. It cancels any running animator, and when anim is true it builds a ValueAnimator from the current speed to desSped with a 200 ms duration. Otherwise it calls setSpeed directly. The names read as typos of "speed" and "desired speed", and they hide intent. I am renaming them to newSpeed and targetSpeed. These are parameter names only. Kotlin callers using named arguments would break, so I should check for any call site written as animateTo(desSped = ...). Positional calls are unaffected.

Logic stays identical. That covers the clamp to maxSpeed, the negative speeds that are not clamped, the cancel-then-restart from the current speed, and the 200 ms duration. A test should confirm that animateTo with anim false sets the value immediately, that values above maxSpeed are still clamped, and that a mid-animation retarget still starts from the current speed. The related cleanup in MyScrollTextView, renaming the backticked `in` and simplifying 0.toFloat(), follows the same spirit.